The phone verification-code handler only accepts the login screen, so the registration screen cannot use it and keeps a separate, near-duplicate callback for the same job. Registration should share the login code handling so both screens behave the same.

Today `PhoneCodeHandler` takes a `LoginActivity`. Case 0 requests a verification code, and any other caseId handles a successful request. The file's imports suggest it only needs a context for `Toast` and `lifecycleScope` to launch coroutines. Both of those come from `ComponentActivity`. `ApiCallCoroutine`'s register branch (caseId 1) passes a `RegisterActivity` and still builds its own `CodeSendLambda` for the code-sent callback. I want that branch to use `PhoneCodeHandler` with caseId 1 instead, so I widen the constructor parameter to `ComponentActivity`. I prefer this to adding a second constructor or keeping a register-only copy, because the body should not care which screen it runs on.

I still need to read the whole `invoke` body. If case 0 touches anything specific to `LoginActivity`, that part must stay limited to the login caller or be cast there. Otherwise a `RegisterActivity` could reach it. The old `LoginActivity` import goes away.

A test should check two things. First, a register code request built with a `RegisterActivity` and caseId 1 runs without a cast failure and updates the passed `MutableState<Boolean>`. Second, the login path's behaviour is unchanged.